String lookups in the UI code use raw integer resource IDs such as 2131558531. Nobody can tell from the call site which label is meant. If the resource table is regenerated, or a string is added or removed, these numbers can silently point at the wrong text or at nothing. In the conversion details screen this covers labels like screen size, width, height, pixel density, dot pitch, megapixels, dimensions and aspect ratio. The same pattern shows up elsewhere. I want every string lookup to refer to its named string resource, so labels stay correct and the code is readable.

Today ConversionContent builds the detail rows with ComposeHelpers.labeledTextRow, and each label comes from Strings.get with a bare integer such as 2131558531 or 2131558529. These are generated resource IDs hardcoded as literals. They only resolve correctly while the compiled resource table assigns the same numbers. Adding a string, renaming one, or reordering resources can shift the IDs. The code would still compile but show the wrong label, or crash on a missing resource. The numbers also tell a reader nothing, and mapping each one to a name means looking it up in the generated R class.

The fix is to import com.vaibhavlakhera.ppicalc.R and replace each literal with its R.string constant. The compiler then tracks the link, and a renamed or deleted string becomes a build error instead of a wrong label. I considered other routes, such as a local table of named int constants or a lookup by name through getIdentifier. The first still duplicates fragile numbers. The second is slower and loses compile-time checking. The R class is the standard link and the project already generates it.

I have to map every number to the right name, and a single slip swaps two labels on screen. In this file, 2131558531 is screen_size and 2131558529 is width. Then 2131558533 is height, 2131558519 is pixel_density and 2131558444 is dot_pitch. 2131558520 is pixels_per_square_inch, 2131558513 is megapixels and 2131558406 is aspect_ratio. 2131558443 is used twice, for the inch and centimetre area rows, and both become R.string.dimensions, which matches the comment that those rows share one label. I should check each mapping against the generated R class rather than trust ordering by eye. The values next to each label help as a sanity check. The " in" suffix belongs with screen size, " px" with width and height, and the 25.4 mm per inch formula with dot pitch.

The same problem exists across the app, so the change spreads further. ShareAppAction's share text and HomeViewModel's result_ppi format string need the same treatment. So do MainScreenContent's choose_preset title and the remove_ads_for button label. PreviewLambda's details text appears twice, and SettingsScreenContent has the remove ads, accurate result, about, version and website entries. For the format strings, the argument lists must stay exactly as they are. share_text takes five arguments in a fixed order and result_ppi takes one formatted value. Only the ID expression changes. Other files probably hold more literals in the 21315585xx range, and I'll search for them.

Edge cases: the package of R must be the app's own namespace, not a library's, or the import resolves to the wrong class. Since R.string fields in an app module are static finals, the generated bytecode should be unchanged, so runtime behaviour stays the same. No logic, spacing, divider calls or formatting through Numbers.format should change.

For tests, a Compose UI test on the conversion content should check each row shows the expected label next to its value. In particular, both dimension rows should show the dimensions label, and aspect ratio should follow the GCD-reduced value. A unit test on the share text should confirm the five placeholders still fill in order. A test on result_ppi should check both the decimal-format and plain branches produce the formatted text.